On the student list screen there are several bugs. When the "已绑定" or "未绑定" filter returns no students, that tab keeps showing its old count. The stored ungraduated-student count gets overwritten by the size of a filtered tab. The selection popup can outlive the fragment's view. Confirming a delete with nothing selected still goes on to the confirm flow. Each tab's label should show the right count, the stored count should reflect the full list, and these cases should be handled cleanly.

In the list-loaded callback, the branch for a non-empty result sends MessageEvent(36), but an empty result on the bind tab (clickIndex 2) or unbind tab (clickIndex 3) leaves rbBind and rbUnbind with whatever count they had last. I'll add else-if branches that set "已绑定 0" and "未绑定 0" on those tabs. I have not checked whether a non-empty load on those tabs refreshes the labels elsewhere, so that still needs a look. Further down, Preferences "ungraduate_student_count" is written whenever stuAllList is non-empty, including on filtered tabs. I'll guard that write with clickIndex == 1. I assume 1 is the "all" tab, which the comment about the empty view suggests.

In onDestroyView I'll dismiss selectPopWindow, null-checked and only if it is showing, before unbinder.unbind(). That way a popup does not outlive its host view. In the delete handler, if the collected list is empty, I'll dismiss the popup and return early, before the message is built. I'm not adding a toast here; a silent close seems enough. Tests should cover an empty filtered result zeroing the right label, the stored count being left alone on tabs 2 and 3, and a delete with nothing selected just closing the popup.